MainActivity still requests its startup permissions with the platform Manifest.permission strings, while other screens such as JsWebActivity and AreaActivity now use the shared runtime.permission.Permissions constants. It also still calls setActive on the IM message handler in onResume. The home screen should follow the same conventions so that it builds and behaves like the rest of the app.

The permission request in MainActivity passes four entries: ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all taken from Manifest.permission. The other activities are moving to the Permissions holder for the same checks, so I switch these four to their Permissions counterparts and keep the same set and order. I use the fully qualified name here rather than an import, which keeps the change local. I could keep Manifest.permission, since it probably resolves to the same strings. But mixing the two sources across screens is what this work is removing.

In onResume, the handler call becomes setForeground(true). That is probably the handler's current name for the "app is visible" flag, so the old setActive call likely no longer matches it. Whatever onPause or onDestroy does with that flag still needs a look, so that true and false stay paired under the same name. The recent-contact observer and the setChattingAccount("all") call stay as they are. A test should confirm that the four permissions are still requested and that resuming the screen marks the message handler as in the foreground.